The codec adapter factory in CrossFadeTransition still goes through a set of local helper classes for the SDK level, MIME-to-track-type mapping, logging and tracing. The same job is being done across the codebase, where other files are moving to the ExoPlayer util equivalents. We want this class to use the library's own utilities so there is one source of truth for SDK checks, track-type names, logging and systrace sections. Adapter selection and codec startup must behave exactly as they do today.

Right now createAdapter reads the SDK level from Platform.SDK_INT. It takes the asynchronous path only on API 23 and above, and only when duration is 1, or when duration is 0 on API 31 and above. In that branch it maps the sample MIME type through MimeTypeUtil.trackTypeOf and logs through DebugLog with a name from Platform.trackTypeName. Otherwise it creates the codec and wraps configure and start in Tracing.begin/end pairs labelled "configureCodec" and "startCodec". None of these helpers add anything over what ExoPlayer already ships. Keeping them means two parallel utility layers, and the sibling classes are already moving to Util, Assertions and MimeTypes.

I'll swap each call one for one. Util.SDK_INT replaces the SDK read, MimeTypes.getTrackType the mapping, Util.getTrackTypeString the name, Log.i the log line, and TraceUtil.beginSection/endSection the tracing. I'm keeping the branch condition as it is, including the unparenthesised `duration == 1 || duration == 0 && sdkInt >= 31`. Java's precedence already gives it the meaning the comment states, so I won't touch it. I'm also leaving the section names, the tag "DMCodecAdapterFactory" and the error-handling path alone. One open question is whether DebugLog.log logged at info level. Log.i might change verbosity slightly, and that needs a look.

The imports change to match. Whether the old platform and trace classes still have other users needs checking before they can be deleted. A test should pin down adapter selection: async for duration 1 on API 23 and above, async for duration 0 only on API 31 and above, and sync otherwise. It should also confirm that the trace sections stay balanced around configure and start.